The storage screen registers its media scan receiver again each time it resumes. Earlier registrations are never removed, while teardown only unregisters the latest one. Receivers pile up and leak across resumes. Only one receiver should be registered at any time.

Right now registerMediaScanReceiver builds a new MediaScanReceiver, assigns it to the mediaScanReceiver field and registers it. This probably runs on every resume. The old instance is overwritten and stays registered with the context. It keeps a reference to the fragment and keeps getting ACTION_MEDIA_SCANNER_FINISHED broadcasts. The teardown path unregisters only the instance in the field, and its comment admits the mismatch. I could add a matching unregister in onPause, but where the pause/resume callbacks live still needs a look. The simplest local fix is to unregister any existing receiver at the top of registerMediaScanReceiver, before replacing it.

The null check covers the first registration. The teardown's null check and unregister stay as they are, and I'll reword its comment so it says only the current receiver exists. One edge case needs a look: if the field is never cleared after teardown, a later register call would unregister a stale receiver and throw. A test should resume the fragment several times and assert that exactly one receiver is registered and that destroy leaves none.